The Ice Dragon's Eye curio's chill-on-hit handler fires on both the client and the server. Each side rolls its own 20% chance and may apply the chill on its own. The chill should be decided only where the game state lives, on the server, and then show up on the client, so the two never disagree.

The attack handler checks whether ICE_DRAGONS_EYE is equipped and then rolls field_77697_d.nextFloat() > 0.8F. When the roll passes and the target is a LivingEntity, it gives the target the chill at amplifier 1 for 200 ticks. The javadoc says it runs on both sides with no side check. So the client rolls separately and can apply an effect the server never applied, or miss one the server did. That is a desync.

I'll gate the condition on !player.field_70170_p.field_72995_K, the world's client flag, and place it before the nextFloat call so the client never takes a roll at all. I prefer this to unsubscribing on one side because the event still needs registering as it is. The effect set on the server reaches the client from there, so nothing needs adding on the client side. The javadoc gets updated to match. Other handlers, such as the lightning eye, get the same guard. A test should confirm the chill is never applied on the logical client, and that on the server it still lands at about the 20% rate.